The detail fragment drives its pull-to-refresh layout through an in-project wrapper called `refresh.RefreshLayout`, whose methods have unclear one- or two-letter names. The rest of the app is moving to the standard SmartRefreshLayout API (`com.scwang.smart.refresh.layout.api.RefreshLayout`), so this screen needs to use that API too. Its behaviour must stay the same. Refresh is enabled or disabled as buffering, fullscreen, mute and play state change. Load-more stays off. Refresh finishes on pause and when loading visibility changes. The fragment's dependency injection setup must also keep building against the current component builder.

Right now the fragment imports `refresh.RefreshLayout` and calls it through terse names: `b(...)`, `b0(false)`, `h0(this::onRefresh)`, `N()` and `o(show)`. Nobody reading the fragment can tell what those calls do without opening the wrapper. The sibling screens I'm migrating alongside, the news fragment and the news frame layout, already map the same short names onto the named SmartRefreshLayout methods. Keeping this fragment on the old type would leave it incompatible with whatever layout type the shared views now hand back.

The mapping follows what the other migrated files use. `b(x)` becomes `setEnableRefresh(x)`. `h0` becomes `setOnRefreshListener`, and `o(x)` becomes `finishRefresh(x)`. The one call without arguments, `N()` in `onPause`, becomes plain `finishRefresh()`. For `b0(false)` during view setup I'm using `setEnableLoadMore(false)`. This screen never wires a load-more listener, so turning load-more off is the only sensible reading. I keep every argument exactly as it is now. The mute and play-state callbacks still pair disabling refresh with `viewPager.setUserInputEnabled(false)` and re-enable both in the other branch. The buffering and fullscreen callbacks still pass their boolean straight through. Whether those last two ought to pass the inverted value is a separate behavioural question. It deserves its own look rather than being folded into an API swap.

I considered keeping the wrapper type and only renaming its methods. That would still leave this fragment holding a type the rest of the refresh stack is dropping. Switching to the library interface directly is simpler. It also matches how the other classes now declare their listeners, for example `onLoadMore(RefreshLayout)` and `OnRefreshListener`. `this::onRefresh` should still satisfy the listener as long as `onRefresh` takes the library's `RefreshLayout`. I need to confirm that signature elsewhere in this class, because the field type and the listener parameter have to agree.

`setLoadingVisible(show)` needs care. It calls `finishRefresh(show)`, and in the library that boolean means success, not visibility. So a `false` still ends the refresh, just reported as unsuccessful. That matches what `o(show)` is understood to do elsewhere, so the result is unchanged. The method still goes on to call `refreshSelectedItem(true)`. The null guards around `mSmartRefreshLayout` stay in place in the callbacks and in `onPause`, but `setLoadingVisible` has no guard either before or after. I'm not adding one as part of this work.

The injection setup calls `.fragment(this)` on the `DaggerWeatherDetailComponent` builder, and that has to become `.module(this)`. The generated builder's method name follows the component's builder declaration, which is probably being renamed alongside this work. I still need to check that the declaration and every other caller agree, or the build will fail. The header setup just before these calls (`setDotColor`, `setIsNeedSuccessLogo`) is untouched.

To verify, the fragment has to compile against the new interface. Then a test on the running screen should check several things. Muting or starting playback disables both pull-to-refresh and pager swiping, and the reverse re-enables both. Load-more never triggers. A pull gesture reaches `onRefresh`. Pausing mid-refresh ends the spinner. `setLoadingVisible` with either value stops the refresh indicator.